ImagePanel's getScaledImage, getTileImage and getCenterImage throw a NullPointerException when the matching image was never set. Callers that only want to know whether a panel has an image need these getters to report "no image" instead of crashing.

Each getter dereferences its icon field directly: scaledIcon.getImage(), tileIcon.getImage(), centerIcon.getImage(). Those fields hold nothing until the matching setter runs, so asking an empty panel for its image throws. This is probably also true after a setter is given null, but I still need to check what the setters do in that case. The fix is to have each getter return null when its icon is null and otherwise return the icon's image. That makes the getters agree with the "nothing set" state.

I prefer a null check in each getter to eagerly creating placeholder icons. Placeholder icons would make paintComponent think there is something to draw. A test should call each getter on a freshly built ImagePanel and expect null. It should then set an image and expect a non-null result. No other code in the class has to change for this.